This class builds the "call-context" coroutine name and the "client-config" attribute key through short, unclear type names rather than the real Ktor and Kotlin types. It is hard to read and check against the library API. It should use the proper types, with the same names and behaviour.

Right now `lc2` holds a coroutine name, built as `hp0`, and an attribute key, built as `ur`. The key's type info, `dq5`, is made from the class of `ec2`, a literal `false`, and a type, `hq5`, that `hd4.d` builds with the projection `gt2.c`. From how they are used, these are probably `CoroutineName`, `AttributeKey`, `TypeInfo`, `KType`, `KTypeProjection.star` and `HttpClientConfig`, so I name them directly. The `EngineCapabilities` key gets the same treatment, so both files read alike.

The one real shape change in this class is the `TypeInfo` constructor. It takes only the class and the type, so the `false` goes away. I still need to confirm that the two-argument form means the same thing. The fallback has to keep working: if `hd4.d` throws, the type stays null and the key is still built from the raw class. A test should check that `b` is named "client-config" and that its type info class is `HttpClientConfig`, and that `a` is still named "call-context".